Code that uses this profile binding expects to reach its views by the names used across the other item bindings: profileImage, verifiedIcon, designationText, timeText and nameText. ProfileBaseBinding2 only offers its own names (imageViewAvatar, textViewName and so on), so those callers cannot use it. It should offer the shared names as well, without breaking anything that uses the current ones.

Today ProfileBaseBinding2 holds six view references under its own names, set once from the constructor arguments: imageViewProfile, imageViewAvatar, imageViewVerified, textViewName, textViewAbout and textViewCreated. The other bindings in this group (friend request, contact card, action item, member item) are gaining the same shared names at the same time, so callers can probably treat them alike. Renaming the existing fields would break current users, and adding constructor parameters would touch every caller that builds the binding. So I keep the constructor and the existing fields as they are, and add final fields that point to the same view instances. imageViewProfile gets no alias.

The pairing of text views is not obvious. textViewName maps to designationText, textViewAbout to timeText, and textViewCreated to nameText. Before I fix these pairs I need to check them against the layout and against how callers use each name. The new fields have no @NonNull, unlike the existing ones; I should look at whether callers need that annotation. A test should pin down that each new field is the same instance as its source field.